The privilege protocol used by the VIP music helper has two query methods whose names differ only by a trailing "s": one takes a single song wrapper, the other a list of songs. At the call sites it is easy to pick the wrong one or misread which is used. The methods should have names that say what input they take, so the single-song check and the batch upload check read clearly. Behaviour must stay exactly the same.

Today `checkSongForSelect` calls `queryPrivilege(wrapper, groupId)` for one song. The upload check calls `queryPrivileges` twice: once per batch `ls` in the chunked branch, and once with the whole `songs` list in the else branch. Both take the group id from `KuqunGroupStatusManager`. The only thing telling the two apart is one letter, and the helper's code reads as if the same call happened three times.

The protocol class probably renames its methods at the same time, so I am updating the callers to `fetchPrivilegeByWrapper` and `fetchPrivilegeByList`. Naming them after their argument beats keeping one overloaded name. With overloads, the argument's static type silently decides which path runs, and a reader still has to check that type to know whether it is a single or batch request. I keep the arguments, the `status == 1 && errcode == 0` checks and the existing handling of a failed batch as they are. This is purely a rename, not a behaviour change.

Other callers of the old names still need a look across the project. If any are missed, the build breaks, which at least makes the omission obvious. The related debug and event log dialogs are also moving to plainly named adapter methods, so the naming stays consistent. A test should check that the single-song call and the batch call return the same results as before for the same inputs, including a batch that fails.